Piece types are written as bare integers across the code: 1 to 6 for pawn through king, 2 for the knight, and so on. They appear in the piece drawing object, the board view, and the lesson exercises. It is easy to misread which piece a number means, and a wrong digit would quietly draw or test the wrong piece. I want every one of these places to use the shared named piece-type identifiers, with behaviour kept exactly the same.

In Piezas, the silhouette builder picks the path with a when over literal ints: 1 pawn, 4 rook, 2 knight, 3 bishop, 5 queen, and anything else falls to the king. The eye dot is drawn under tipo == 2. The detail cache gives 2 the mane, eye and nostril lines, and gives 1, 3, 4, 5, 6 only the base seam. Nothing is broken. The risk is readability: a reader has to remember the numbering, and the order in the silhouette branches isn't even numeric. I'm swapping each literal for the matching named constant on P (PEON, CABALLO, ALFIL, TORRE, DAMA, REY). Those names probably sit in the position/rules code already, so I'm not adding a local enum, which would just be a second source of truth. This only stays behaviour-identical if P's values match the old numbers, so that mapping needs a quick check.

The else -> rey branch stays as it is, so unknown types still get the king silhouette. The detail when still has its else branch, so types outside 1..6 still fall to it. The same cleanup applies elsewhere. In TableroView that means the castling check on abs(animPieza) == 6, where I'll import abs, and the promotion options array. In Escuela it's the king check in the check-escape exercise. For a test, render each type and compare the silhouette and detail paths to what they were before, especially the knight's extra detail lines.